Robolectric tests each carry their own copies of "pump the main looper until X" and "collect pending toasts". The shared backend test rule also re-initialises the service locator with a hard-coded "D" flavour and start route, although the application has already done that. Shared test support should not duplicate or override app setup.

Today BackendRule.before starts BackendServer on a free port, sets AppConfig.BASE_URL_PROPERTY, and then calls ServiceLocator.init with the Robolectric context, "D" and a lambda picking Route.DStoreHome or Route.Login. According to the rule's new doc comment, CustomerApp already initialises ServiceLocator, so this second init only overrides the app's own wiring with test-chosen values. I drop it and the imports it needed (Context, ApplicationProvider, Route). I also drop the url property; server.url stays reachable, but I still need to check that no test reads backend.url.

Several test files define near-identical looper loops (until with 60 s, settle with 10 s, awaitMain stepping the clock 10 ms) and two copies of toasts() with different poll timeouts. I fold these into one shared helper taking a timeout and an optional clock step, keeping each caller's limits. The shared toasts() uses the 50 ms wait, so the copy that used 20 ms now waits slightly longer. Existing view-model tests passing unchanged is the check.